Copying a password card from a notebook's note grid to another notebook does not give a usable copy. Selecting the card, choosing Copy and picking another notebook should produce a card there that opens with the same passcode and shows the same user name and password as the original. Today the multi-select copy flow never asks for the passcode when a password card is selected. The copy logic also decides what kind of card it is handling in a way that can misjudge password cards. Users who duplicate credentials into another notebook should get a working copy, not a broken or empty one.

The note copy method in the data helper branches on the card kind in four places. It uses the kind to demand a SHUP for password cards and return null without one. It uses it to keep bookmarks out of the flight-reservation template handling, to decide whether a text card skips the structure copy, and to copy todos for checklists. Every one of these reads `fromZNote.getType()`. The note's type template is what carries the card kind. The note's own type field probably does not reliably hold values like "note/password", so a password card can slip past the SHUP guard and get copied as something else. I will read the kind from `getZNoteTypeTemplate().getType()` in all four places. A half fix would leave the bookmark, text and checklist branches judging cards differently from the password check. I prefer this to changing how `getType()` is filled on notes, because that would touch stored data and other readers of the field. One thing still needs a look: whether any note can reach this method without a type template, since the new call would fail on a null there.

The data side alone is not enough, because the grid's multi-select copy never supplies a SHUP. `NoteGroupFragment` has to find out whether the selection holds a password card when copying, not moving. If it does, it sends the user through the lock screen with request code 71 whatever the lock preferences are. The grid and list handlers for 71 then pass the returned "shup" extra into `multiSelectCopyMoveProcess`, which forwards it to the move/copy picker in its intent.

The test should show the full user path. A guest with two notebooks keeps a password card, selects it in the grid, copies it with the passcode, and picks the other notebook. The copy in that notebook should open with the same passcode to "alice" and "s3cret-42". This should also hold after the passcode has been changed.